On a channel screen, loading more videos in a tab replaces the first page instead of extending it, so earlier videos vanish. Also, after quickly switching channels, a slow earlier channel request can overwrite the newer channel's info or error. Both should behave correctly.

The paging callback in the tab loader currently sets the tab's items to result.first. The comment there says this replacement is deliberate, "unlike the playlist paging". From the user's side it just looks like lost content. I will make the tab append instead, using it.items plus result.first, keep nextPage set from result.second, and rewrite the comment to match the playlist behaviour. A test should load the videos tab, wait until nextPage is non-null, call loadMore, and wait until nextPage is null. It then checks that the first page is an unchanged prefix and that the list grew.

In loadChannel, the coroutine writes its result into _uiState no matter which channel is current by then. I will compare the captured channelId with currentChannelId after getChannelInfo returns, and again in the catch block. A stale response then changes nothing, including isLoading and the notification lookup. I still need to check that currentChannelId is set before the launch.